Rate-us survey answers (a star rating plus any typed feedback) are never reported to the server, so low ratings and comments are lost. They should be sent through the sync service. Existing survey tests must stay reliable now that skipping the review can complete asynchronously.

Today the test calls survey.skipLeaveReview(5, () -> { }) and at once runs the startup interactor and checkRateUsConditions again. That only works if skipping is synchronous. Once survey answers, skips included, start going to the server, the completion callback probably fires later, after a network attempt on another dispatcher. The follow-up assertion could then run before the "reviewed" state is stored. With no one signed in, the new repository returns Failure without sending anything. Whether the callback still fires in that case needs a look in SurveyInteractor.

I keep the interactor's callback contract and make the test wait on it. An AtomicBoolean set in the callback, polled with LocalSshServer.await, is the same waiting helper the new end-to-end test uses. The test method now throws Exception for await. The test should pin down that skipping completes and that the prompt is not shown again afterwards. A separate test covers the payload: a one-star rating with a typed comment reaches /api/v1/customer-survey/data/ and the thanks sheet appears. It replaces the old router test, which only checked the dialogs.